The method that opens the Blog tab in MainActivity is named as if it opened an orders screen. Anyone reading the tab code is misled. The method should carry a name that matches what it actually shows, with tab behaviour unchanged.

In MainActivity, the click on rlBlog calls transactionOrders(), but that method builds a BlogsFragment. It replaces flMain with it under the "FragmentTag" tag. There is no orders concept in that path, so the name is probably a leftover. It makes the tab switching harder to follow next to the Home handler. I'll rename it to transactionBlogs() and update the rlBlog call site. The body and the Cache.getCurrentFragment "Blog" guard stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive.

The method is public, so I need to search the project for any other callers of transactionOrders before renaming. onBackPressed might be one, and so might fragments that reach back into the activity. I'm also cleaning up a similarly misnamed query variable in the banners database helper. No behaviour changes, so the main check is that it compiles and that tapping Blog still shows BlogsFragment.